Several drawing routines in the game thread and the main menu thread wrap values in casts that do nothing, such as `(float)` around an expression that is already a float, `(int)` around an int, or a cast stacked on another cast. The IDE flags these as redundant casts, and they make the coordinate arithmetic harder to read and check. I want these casts gone so the drawing code is easier to follow and the warnings clear. The sprites, speaker icon, speech bubble, splash logo and menu buttons must still draw in exactly the same places and sizes as they do today.

The drawing code carries casts that do not change any value. In the speech-bubble placement, `disp_h*60/(float)VD_H` is already a float because of the cast on `VD_H`, yet it is cast to float again before being truncated to int. The speaker icon offsets pass `(float)(UNITSIZE/6.0f)`, where the `6.0f` literal already makes the result float. In the splash and logo animation, the local `r` is declared `float`, so `VD_W/2-r`, `VD_H/4-h*r` and `(VD_W+w*r)` are all float before the extra `(float)` is applied. In a few places the code even reads `(int)(float)(...)`, which is the same as a plain `(int)(...)`.

These casts are noise. They make it look as if a conversion matters when it does not, and that hides the one cast that really counts in each expression: the final truncation to int for `Rect`. My plan is to strip only the casts that are provably no-ops and leave every meaningful conversion alone. This matters most for the `(float)VD_H` divisor and the outer `(int)` on each `Rect` coordinate.

For the integer cases I check that the operands really are ints. In the scrolling-object loop, `int x = vo[i][0] - vo[i][2]` and `vo[i][0] = x` only compile if the elements of `vo` are int. `UNITSIZE` is passed straight into `new Rect(0, 0, UNITSIZE, UNITSIZE)`, so it is int as well. That makes `vo[i][3]*UNITSIZE/10` an int expression, and the `(int)` around it can go. In the main menu code, `getWidth()` and `getHeight()` on a bitmap already return int. The `(int)` on `(flash_cnt + 4) * 255 / 20` only binds to `flash_cnt + 4`, so if `flash_cnt` is an int, dropping it changes nothing. I should confirm its declaration before removing the cast. The same goes for `mult` in the destination-size calculation: removing `(float)mult` is only neutral if `mult` is not a double. I need to check how it is declared, because if it were an int, dividing a float by it would still be float division, but I would rather be sure than guess.

I avoid a broader rewrite that moves these calculations to float throughout or reorders them. Integer divisions like `VD_W/2` and `bw / 2` truncate today. Keeping those subexpressions exactly as they are is what keeps the pixel output the same. Changing evaluation order or operand types would risk shifting sprites by a pixel. That belongs in a separate change if anyone wants it.

The edge cases are the places where a cast sits next to an operator and could change precedence or promotion. For each removal I make sure the type of the whole subexpression is fixed by another operand: the float `r`, the `6.0f` literal, the `(float)VD_H` divisor, or the `(float)bw` numerator. Where that holds, the cast has nothing to do. The casts that are still needed stay, including `(float)fruits_spl_cnt+1` in the logo scaling and the `(float)VD_H` divisor in the speech-bubble placement.

For verification, the build should show no redundant-cast warnings in the touched lines, and it should compile without new errors. A useful check is to compare screenshots of the title splash, the game screen with sound on and off, the speech bubble, and the main menu with a highlighted button, before and after the change. Every element should land on the same pixels. A small unit check on `Rect` coordinates for the splash logo at a few values of `fruits_spl_cnt` would also pin this down.